In ShareActivity, the protected factory method that builds the SharePresenter has a name that suggests it subscribes to an event bus, but all it does is return a new presenter. Subclasses overriding it to supply a different presenter are misled by the name. It should be named for what it does.

Today createPresenter returns the result of subscribeBus, and subscribeBus just returns a new SharePresenter. There is no bus subscription involved, so the name is wrong. It matters because subscribeBus is protected and exists as an override point: its SharePresenter return type is what the cast in requestShareInfo depends on, as the Javadoc there says. Anyone overriding it expects bus behaviour that is not there. I'll rename it to newPresenter and keep it protected, with the same SharePresenter return type, so the cast stays backed by the type system. I won't merge it into createPresenter, because that one returns only BasePresenter and the cast would lose its guarantee.

The comment on requestShareInfo names the method, so it has to change with it. Any subclass or test double that overrides subscribeBus will no longer override anything and will quietly fall back to the default presenter. I need to search the project for overrides and callers. Adding @Override to those overrides turns the rename into a compile error instead of a silent change. A test should check that an overriding subclass's presenter is the one createPresenter returns.